The attestation continuation classes are built on home-grown coroutine types: a local suspend-continuation base and a local coroutine-state marker. They should use the standard Kotlin coroutine runtime, so they work with real Kotlin suspend callers. That way the suspension marker the attestor returns is the one the runtime actually checks for.

CheckAttestContinuation currently extends the local SuspendContinuation and takes one as its parent. In its resume path it sets the high bit of label and calls attestor.c(this). It returns that value unchanged when it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise wraps it in ErrorConstants. The identity comparison is the weak point. If the attestor, or anything it calls, suspends through the real Kotlin runtime, it hands back CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object from the local marker, so the check misses it and the marker gets wrapped as if it were a result.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> parent, which goes to super. The comparison will use CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the result and label fields and the ErrorConstants wrapping as they are. I won't write an adapter that converts between the two marker objects, because the sibling continuations ReAttestStateMachine and AttestStateMachine are moving to the same runtime types, and AttestStateMachine also moves to kotlinx's Mutex. Whatever builds these continuations probably needs a look, since it has to pass a standard Continuation now. A test should check two things: a suspended marker from attestor.c comes back unwrapped, and a completed value comes back wrapped in ErrorConstants.